In the element property list, a row that is not editable sometimes shows its value in blue and responds to taps. This happens after scrolling, when it takes over a view from an editable row. Every row should show only its own styling and behaviour. A read-only value must never look clickable or open an editor.

In onBindViewHolder, holders are recycled. The code already resets the root background with recycler_item_selector on every bind, and it stores holder.position so that listeners write to the row the holder currently shows. The value TextView, mTvPropertyValue, gets no such reset. Judging by the comment, only editable rows turn its text blue and attach a click listener. When such a holder is reused for a read-only row, the blue colour and the listener both carry over. The listener then reads holder.position and acts on the read-only row.

I could add an else branch to each place that styles an editable row, but the branches are easy to miss. Resetting right next to the background, with the text colour set to black and the click listener set to null, covers every path at once. The editable paths then apply their own style again afterwards. Row 0, the layer name, gets the same reset too. That needs a check that it doesn't depend on a listener it no longer gets. A test should scroll until an editable row's holder binds a read-only row, then assert black text and that a click does nothing.